The sprite accessors have misleading names. What `Animation.getDepth()` returns is the current frame's tile width, and `TileCache`'s `getHeight()`/`getDepth()` return the pivot offsets. This makes the visibility checks in Ghost and the other drawing code hard to read and easy to misuse. The names should say what the values mean.

In Ghost's draw path, `currentAnim.getDepth()` is passed twice to `MapRenderer.isVisible` as the extent around `pixelX`/`pixelY`. This happens both for the live sprite and before drawing `deadAnim`. `Animation.getDepth()` fetches the frame's tile and returns `renderer.getWidth()`, so the value is really a width. Inside `Animation`, `TileCache.getHeight()` and `getDepth()` are subtracted from x and y as anchor offsets, so they are pivots. The names hide all of this.

I'm going with a pure rename rather than changing any arithmetic: `getDepth` becomes `getTileWidth` on `Animation`, and `TileCache` gets `getPivotX`/`getPivotY`. Every caller has to move with it: Ghost, Enemy, Boss, Player2, `Animation.draw`, and the resources test that asserts each frame has a positive width. Ghost's dead branch still measures `currentAnim` rather than `deadAnim`, which looks odd, but I'm leaving that behaviour untouched. Existing tests should pass unchanged apart from the renamed call.